Test helpers each carry their own "find the view showing this text" search, and the copies disagree: some skip hidden views and some do not, and some trim the text while others match it exactly. The tests should share one lookup so that they all agree on what counts as visible text.

Today SellMedicineTest calls Steps.findText. That helper skips non-visible views and compares the trimmed toString of the TextView's text. PaySupport.find, MineFlow.find and PeizhenTests.text also skip hidden views, but they match with contentEquals and do not trim. HomeTest.findText matches with contentEquals too, but it never checks visibility, so it can return a view inside a GONE subtree. These are five near-identical recursive walks. The same dialog text could be found by one helper and missed by another. I am putting one finder on AppHost, which every test already uses for waitFor, and deleting the helper copies rather than keeping one of them, since Steps.findText and HomeTest.findText are already public.

In this file, the dialog-message assertion and the row scan inside waitFor both switch to AppHost.findText. Other callers need updating as well. Steps.tapText and waitText, PaySupport.waitForText and its tap helper, MineFlow.tap, HomeTest and PeizhenTests all call it now, and PeizhenTests.text(Activity) simply delegates. PaidOrderTest calls performClick on the result, and PeizhenTests.text(Activity) returns a TextView, so the return type has to allow both uses. I still have to decide the trimming rule, because callers that relied on Steps trimming may break under exact matching. A test should pin down three things: a hidden subtree is skipped, the first match in depth-first order wins, and a near match with surrounding whitespace is treated the way the chosen rule says.